The screen that lists orders received for a cafe keeps the currently selected tab (active or past orders) in a field named `count`. That name suggests a tally, not a request type, so anyone reading how the URL's `type=` parameter is built, or what the tab listeners switch, has to dig through comments to understand it. The field should be renamed to describe what it holds, with every use and comment kept consistent. Loading behaviour must stay the same: active orders first, and both tabs reloading as they do now.

Right now the activity holds an int field `count`, set to 1 at start. onCreate builds `url` ending in "&type=" and, when `AppController.isNetworkConnected` passes, runs `OrderReceivedService` with `url + count`. Otherwise it shows the no_internet toast. The active-tab listener sets `count = 1` and the past-tab listener sets `count = 2`, each before the same network check and request. The Javadoc on the field already says it is the order type sent as the type parameter. So the value is never counted. The name is just misleading.

I'm renaming the field to `orderType` and not adding named constants for 1 and 2. Constants would be a bigger change, and the field comment already explains both values. The rename touches the declaration, the three `execute` calls, the two listener assignments, and the onCreate comment that says the value starts at 1. The string concatenation stays the same because the int is still appended to the URL, so the requests are identical. Before finishing I still need to search the class for any other reads of `count`. One possible spot is `OrderReceivedService` or a refresh path that might reuse it, and a leftover reference there would break the compile or quietly point at something else.

There's no new behaviour to test. A useful check is that the first load still requests type=1 and that each tab tap requests type=1 or type=2 in turn. With no network, the request should still be skipped and the toast shown.